A PreparedPhotoFile whose file name is missing throws a NullPointerException when it is hashed or compared, for example when it is put in a set or map or checked for equality. Such objects should hash and compare normally, treating a missing file name as a legitimate value.

Right now hashCode multiplies temporaryPath's hash by 31 and then adds fileName.hashCode() directly. equals checks temporaryPath through CommonUtils.areEqual but then calls fileName.equals(file.fileName). Both paths dereference fileName without a check, so a null name makes hashing crash. Equality also crashes whenever the receiver's name is null and the temporary paths compare equal. The temporary path already goes through the helper in equals, so the fix for the name is to use the same helper: CommonUtils.areEqual for equality, probably null-tolerant given how it is used for temporaryPath, and a hash of 0 for a null name. That keeps the two consistent, and both fields still take part, as the comment states. temporaryPath.hashCode() is still called unguarded in hashCode. I leave it as is and should check whether that field can ever be null.

A test should build two instances with the same path and null names and assert that they are equal with equal hashes. It should also check that a null name and a non-null name compare as unequal in both directions without throwing, and that same path with different non-null names stays unequal.